StreamParam, the parameter for streaming file uploads, no longer fits the rest of the HTTP layer. It still builds its body and reports progress through types from packages whose purpose is unclear, while the upload path and the sender now work with OkHttp's RequestBody and the project's own progress and length-check contracts. Stream uploads should again build their body, report upload progress through the listener given to setProgressCallback, and be size-checked before sending.

Today StreamParam imports RequestBody from a package named just f, and its progress callback, length-check marker, upload interface, progress-wrapping body and body builder come from i.h.* packages whose purpose is unclear. When it has files, it builds the body with RequestBodies.e(this, mFileList), then wraps it in a ProgressRequestBody only when mCallback is set and the body is non-null. With no file it returns null. The upload observable now calls setProgressCallback on an UploadParam with a ProgressListener, and per its contract HttpSender calls checkLength on a CheckedRequestBody before sending. Neither of those would reach this class as it stands.

So I want StreamParam on okhttp3.RequestBody, implementing UploadParam (which probably now lives in this same package) and CheckedRequestBody in place of LengthCheckable. The callback field and setProgressCallback change to ProgressListener, and the wrapping uses the shared ProgressRequestBody. I could keep the old interfaces and adapt between the two sets, but that leaves two parallel contracts. I would rather have one. The body is built with HttpRequestUtil.buildStreamBody(getParams(), mFileList), which probably needs only the key-value parameters plus the files, not the whole param object. AbstractParam and Method now sit in a different package, so they need explicit imports. I still need to check that the existing checkLength matches void checkLength() throws IOException.

The no-file null return, the null-callback path and uploadMaxLength stay as they are. Tests should pin down four things. setProgressCallback stores the listener and returns the same instance. The body is wrapped only when a listener is set. Without files the body is null. checkLength throws an IOException once the files exceed the limit.